The database helper names its record methods as if they worked on columns: insertColumn, getColumneCount (misspelled), getAllColumns and updateColumn. They all act on table rows. The names mislead anyone reading callers, so the helper's API should say "row" where it means rows, and every caller should follow.

DbOpenHelper's insertColumn adds one record from getData() and returns the new id, which callers narrow to int and keep on the page or phrase object. getColumneCount is used as a row count: IntroActivity loads samples only when it is not above zero, and the tests compare it to the number of mypage or contact rows. getAllColumns returns a cursor over every record, and updateColumn rewrites the record with a given id. The names say column and the behaviour is row-based, and "Columne" is also misspelled. I'll rename these to insertRow, getRowCount, getAllRows and updateRow, keeping the same signatures and behaviour.

A deprecated alias would leave two names for one thing. It seems unneeded since the callers are all in this project, so I'd rename outright and fix each call site. That covers IntroActivity, ContactInputActivity, NewTalkActivity, NewPageActivity, MyPageActivity (including the comment that mentions updateColumn) and the tests. This is a pure rename, so the existing tests only need the new names. They should still check that the row count matches the rows inserted, and that one helper's count keeps working after another helper on a different table is closed.